The preferences handler's accessors carry an unexplained "2" suffix: putBoolean2, getInt2, getString2 and so on. Only putString is named plainly, so the API looks inconsistent and confusing to anyone reading or calling it. The accessors should follow the usual SharedPreferences naming (putBoolean, getInt, getString, etc.). Every caller, including the base preference store and the location and referral storage classes, should keep working with identical behaviour.

Right now BasePreferenceStore's writePreference and readPreference branch on the PreferenceKey subtype and call the suffixed methods on the handler. For Boolean, Int and Long keys that means putBoolean2/getBoolean2, putInt2/getInt2 and putLong2/getLong2. String reads go through getString2, but string writes go through putString. Object keys use putObject and getObject, which already have plain names. It is unclear why the "2" exists. It does no work: each method just forwards to the SharedPreferences editor or reader with the same key and default. So I am doing a pure rename, not adding aliases next to the old names. Keeping both sets would leave the confusion in place, and the old names are public methods on PreferencesHandler whose known callers can be updated.

Along with the handler's own definitions, I need to update its internal uses. getList and getObject call getString2 to fetch the serialized value. The callers I know of also need updating: LocationStorage, including its oddly spelled "lcoation.information" key, which I leave untouched because changing it would orphan stored data, and ReferralLinkStorage. I will search the project for any other "2"-suffixed calls, since the build will break on any I miss. Keys, defaults and the synchronous commit() writes stay the same, so stored data is unaffected. A test should round-trip each key type through writePreference/readPreference and check that defaults come back for absent keys. That confirms the renamed accessors still map to the right types.